When I open a company's profile from 企业查询 and tap edit, several fields that the profile has come up blank: the business licence number, the legal representative, and the safety/contact person and that person's phone. The registered address is also missing. The town and unit-subtype dropdowns do not reliably show the company's saved values once their lists load. Editors then either retype data that already exists or save over it with blanks or wrong choices. The edit form should open with every stored value filled in and the saved town and subtype selected.

The edit fragment fills its text fields from the first map that the company-info web service returns. Four of the keys it reads are `yyzzh`, `frdb`, `dwfzr` and `dwfzrsj`. The service probably stores those values under `yyzz`, `fddbr`, `agry` and `agrysj`, so the lookups return null and the fields come up empty. I still need to check the key names against the map-building code. The registered-address field reads `zcdz1`, and the service never puts that key in the map. So I'll add `map.put("zcdz1", zcdz)` right after it reads 注册地址. That gives the edit screen the raw street address, separate from the combined district-and-street text that the detail screen shows.

For the dropdowns, `SpinnerSelectedListener.onItemSelected` calls `setSpinnerItemSelectedByValue1()` once at the very end, whichever branch ran. That includes paths that never build a new town adapter, and cases where the call runs before or apart from the moment `sp4` gets its list. `SpinnerSelectedListener1` does the same with `setSpinnerItemSelectedByValuexl()` after the subtype handling, even in the `position==0` branch that clears `xldm` and `xlmc`. The saved value should be chosen exactly when the child list has just been given to its spinner and made visible. So I'll move each call into the branches that set `adapter4` or `adapter6`, and drop the unconditional call at the end. A parent selection that doesn't rebuild the child list then no longer tries to select something in a list that isn't there.

`xlmc` is declared with no initial value, unlike most of the string fields declared a few lines above it. If the subtype selector compares against it before a subtype has loaded, that is probably a null dereference. Starting it as an empty string lines it up with the other fields. `dldm`, `dlmc` and `xldm` stay uninitialized; I'll check whether any of them needs the same treatment.

A test should go through the real flow: log in, open 综合监管, search for a company, open its profile and tap edit. Then it should check that the address, licence number, legal representative, contact person and phone hold the seeded values. Seed the company with a county and a town so the town spinner loads and the stored town is selected. The second seeded company, which has null fields, shows whether the form copes with missing data. The test should then change a few fields, save, and check that the saved town and unit type match what was chosen.